The reward screen's view model factory still asks for dependencies by the old API type names, CoCreationRepository and AppConfigRepository. The api package now exposes these contracts as RoomStoryApi and AppConfigApi, so the factory no longer matches the RewardViewModel constructor or the rest of the graph. That breaks the build, and the injected types end up inconsistent across view models. Update the reward view model factory so it requests and passes the renamed types. Its parameter order and behaviour must stay exactly as they are today. Update its doc comments to use the new names as well.

RewardViewModel_Factory holds three providers today. repositoryProvider supplies CoCreationRepository, configProvider supplies UserService, and serviceProvider supplies AppConfigRepository. get() resolves all three in that order and hands them to newInstance, which calls the RewardViewModel constructor. The api contracts are being renamed: CoCreationRepository becomes RoomStoryApi and AppConfigRepository becomes AppConfigApi. The view model constructor will take the new types, so this factory has to follow. UserService keeps its name and needs no change.

I'm keeping the change a pure type substitution. The field declarations, the constructor, create() and newInstance() all switch to RoomStoryApi and AppConfigApi, and the imports change with them. I'm deliberately not renaming fields or parameters. Names like repositoryProvider and serviceProvider no longer describe the types well, and configProvider was already confusing, since it holds UserService. Renaming them now would mix a behaviour-neutral type change with a naming cleanup. The existing doc comment already warns readers to match providers by type and not by name, so I'll keep that note and only update the type names in it. The order comment on newInstance also has to say RoomStoryApi, UserService, then AppConfigApi, because the argument order stays the same.

Other factories need the same treatment. CreateRecommendViewModel_Factory uses the same pair of types. The role factories, RoleCreateViewModelFactory and RoleModelViewModelFactory, move from BaseViewExampleContent to AiCreationService. The Hilt component wiring changes alongside. The risk to check is the order: if the bindings now supply RoomStoryApi and AppConfigApi, an argument swap would compile only if the types lined up, so the order has to be checked carefully. A test should build the factory from three stub providers and confirm two things. First, get() produces a RewardViewModel that received each stub in constructor position. Second, each get() call asks the providers again.